The discovery screen, the UDP multicast helper and the control screen talk to each other through bare integers: handler message codes, activity request codes, the "remark" extra, the receive timeout and the resend delay. Reading the code means memorising that 6 is a receive failure, that 9 is a connected session and that 8 is demo mode, and one mistyped number silently breaks the search or the return flow. I want these shared values to have readable names that every sender and receiver uses together, with behaviour, timings and codes left exactly as they are today.

Right now DiscoveryActivity is full of literals. The receive handler treats what=6 as a receive error and what=2 as an incoming SSDP reply. The send handler counts what=1 once per M-SEARCH. The main handler shows the Wi-Fi dialog on 1, logs success on 18, treats 16 as a failed connect, and launches ControlAndsSourceActivity with request code and "remark" 9. The demo button uses 8 for both. UdpClientHelp produces several of these numbers (2, 6, 1, 7), and so do the socket timeout of 6000 and the resend delay of 5000. ControlAndsSourceActivity reads "remark" with a default of 8 and uses 32 and 33 for heart-alive and bye-bye. The producer and the consumer of each code sit in different files and agree only by coincidence.

That is the real problem. Nothing ties UdpClientHelp's msg.what = 6 to DiscoveryActivity's check for msg.what != 6, or ties the 8 that DiscoveryActivity puts into "remark" to the default in getExtra. So I'll put named constants in AVRHelp, which every class already uses for logging and connecting. The cross-file values go there: SEND_MSG, RECEIVE_MSG, RECEIVE_ERROR, ERROR, CONNECT_OK, CONNECT_CODE, DEMO_CODE, MSG_UPDATE_REMARK, MSG_RECEIVE_REMARK, RECEIVE_ALIVE_OK/NO, RECEIVE_TIME_OUT and DELAYED_TIME. Both sides of each pair then refer to the same symbol.

I'll keep the Wi-Fi dialog code as a local DISPLAY in DiscoveryActivity rather than a shared constant, because only this activity's mainHandler sends and handles it. It has the same value as SEND_MSG, but that is fine: they go to different Handler instances, and the value of each code stays what it is today. I considered one big enum, but Handler.what and the request codes are ints, and switch cases need compile-time constants, so static final ints are the simplest fit.

Every constant must carry exactly the number it replaces. Otherwise the change stops being a rename and starts changing behaviour. That matters most for onActivityResult: the send counter has to reset on CONNECT_CODE and stay unchanged on DEMO_CODE. It also matters for the "remark" default in ControlAndsSourceActivity, which must still mean demo mode. RECEIVE_TIME_OUT has to stay 6000 ms and DELAYED_TIME 5000 ms, or the search cadence shifts. Some literals stay as they are for now: 17 (connected), 4 (the delayed list post), 41 and the sendCounts <= 6 limit. I won't touch their logic.

The comments that explain the codes need to follow the names. In UdpClientHelp those are the socket timeout note, the reply delivery and the catch block. In DiscoveryActivity they are the request-code note in onActivityResult and the connect runnable. In ControlAndsSourceActivity they are the getExtra and mainHandler Javadoc. Otherwise the comments keep citing numbers that no longer appear next to them. I still need to check that no other class sends raw values into these handlers or launches ControlAndsSourceActivity with a bare 8 or 9.

A test should pin each new constant to the integer it replaces, so a later edit can't drift quietly. It should also check the flows end to end. A receive failure in UdpClientHelp has to reach the RECEIVE_ERROR branch of the main handler, and a reply has to arrive as RECEIVE_MSG. Returning from a CONNECT_CODE launch has to reset sendCounts while returning from demo does not. Finally, a launch intent without "remark" has to leave ControlAndsSourceActivity in demo mode.